When creating a new database from inside the packaged jar, a failure to export the blank base database is only printed to the console, and the method still goes on to attach the target path. It should instead report the error to the user and return no alias.

In createNewDatabase, the jar branch calls FileUtils.ExportResource to copy the blank base database to path. Any exception from that call is caught and only passed to printStackTrace, and execution continues. So the method carries on to attach whatever is at path and record a version row, even though the copy never happened. The user gets no visible error. The non-jar branch uses FileUtils.copyFile, and per the doc comment an IOException there already leads to null.

I'll make the jar branch report through ErrorManager.getInstance().exception with a short message, then return null. That matches the documented null-on-failure contract, so callers that already check for null need no change. I could instead rethrow, but that would break that contract. I'll update the Javadoc to say "copy or export fails." A test should force ExportResource to throw in the jar path and assert that null is returned and nothing is attached.